Several list adapters clear a recycled avatar with a transparent placeholder written as a bare colour number: zero in most places, 0x00000000 in one. A reader has to know that zero means fully transparent. The placeholder should say plainly that it is transparent, worded the same way everywhere.

In DailyStarAdapter's getView, the avatar ImageView takes the works as its tag and then gets a ColorDrawable built from a bare 0. The load call follows, and if a bitmap comes back at once it replaces the placeholder with a CircleDrawable. The 0 is correct, because an ARGB value of zero is fully transparent, but nothing in the line says so. The sibling adapters repeat the same pattern, and SubjectWorksAdapter spells it as 0x00000000 instead. I'll use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import in each file.

I'm not adding a shared placeholder helper or constant. The call sites are one-liners, so the platform constant states the intent without adding anything new. Behaviour doesn't change: the drawable, the tag and the load order stay exactly as they are. There is nothing new for a test to pin down, apart from a recycled row still showing blank until its own bitmap arrives. I should also search for any remaining ColorDrawable(0) uses, probably in other screens.